In the test that follows and unfollows the shop "南山老川菜馆" in AccountJobsTest, the local variable holding the followed NewShopActivity is called "shop". The name is generic, and it sits next to labels like "the shop's head" that mean something else. Please give the variable a name that says it is the restaurant being followed. The test's steps and checks should stay exactly as they are.

Right now the test clicks "商家" and then "南山老川菜馆", follows through HostActivity, and stores the resulting NewShopActivity in a local named "shop". It then waits for R.id.shop_title_shopname to read the restaurant's name and asserts that R.id.shop_title_collection shows "关注". It reads the fan count from R.id.shop_title_collectionnumber, clicks to follow, checks for "已关注" and a count one higher in the "粉丝" text, and finally clicks again to unfollow. The word "shop" already turns up in the view ids, the waitFor labels and the activity type, so one more "shop" for the variable only adds clutter. Calling it "restaurant" matches the 川菜馆 being tested and makes the reads easier to tell apart.

This is a rename of a lambda-captured local and nothing more. Every use has to change together, including the references inside the waitFor lambdas. The variable must stay effectively final for those lambdas to compile, and it does, because it is never reassigned. I leave the waitFor description strings as they are, since they are messages, not identifiers. I also keep the ids, the expected texts, the fan-count arithmetic and the click order the same. No other file refers to this local, so nothing else needs to change. The existing assertions still pin down the follow/unfollow behaviour, and no new test is needed.